The course detail screen talks to its base activity through one-letter calls like w, v, t, c and f. Nobody reading it can tell that these open another screen, register an Rx subscription, supply the layout, or read the current page number. Other screens use different names for the same jobs, such as jumpTo, addSubscribe, layoutId and getSearchPage. The shared base is getting clear, descriptive names, and this screen has to use them so it keeps compiling and behaves exactly as before: same login redirects, same layout, same refresh handling.

Today CourseDetailActivity overrides c() to return R.layout.activity_course_detail. It calls w(LoginActivity().javaClass, bundle) from the one-click login failure and switch-button callbacks, and v(ChooseIdentityActivity().javaClass) after a first-time registration. It wraps its RxBus subscription in t(...), and passes f() to RefreshHelper.finishRefresh in every error and data observer. Reading the call sites, these map to navigation with extras, plain navigation, disposable registration, the layout id and the current page. The base activity is moving to openActivityWithExtras, openActivity, addDisposable, getLayoutId and a pageNo property. NewAllAskActivity, SearchActivity and BeautifulLawyerDetailActivity are being moved onto the same vocabulary, so this screen has to follow or it stops compiling once the old members go away.

I am doing a pure rename at each call site and not touching the surrounding logic. Wrapping the old names in local helpers would keep the opaque vocabulary alive in this file, and the point is that every activity reads the same way. For the page number I use the pageNo property directly rather than a getter call. That matches how SearchActivity now reads pageNo and pageSize. I assume pageNo holds the same value f() returned, but I still need to check the base class to confirm.

Edge cases matter little because nothing changes except names. Still, some things must stay as they are: the "from" = "other" extra on the switch-button path, the empty bundle on the failure path, and the loginOrRegis == "2" branch that shows "登录成功" before opening identity selection. The subscription has to land in the same disposable container, or it will leak past onDestroy. Other activities that still use the short names need the same sweep. A manual check should cover pull-to-refresh finishing on both success and error, and the one-click login failure opening LoginActivity.